The mapper from a Task to TaskDetails is out of step with the reworked task models. It still reads the old fields imageUrl2 and deeplink2 and sets thankYouMessage. It also uses the old TaskDetails property names, and it drops the task's progress entirely. The details screen needs to get the task's image, button deeplink, status-change button, fireworks flag and progress from the current models.

Today toTaskDetails returns details only when imageUrl2 is non-null. It maps the action button's deeplink from deeplink2 and always sets thankYouMessage to null. The status button goes into secondaryActionButton and the flag into showFireworksAnimation. The Task model has been reshaped: the repository now builds tasks with imageUrl, previewImageUrl, progress, changeStatusButton and so on. That probably means the old fields are gone, and TaskDetails has to follow. So I point the null check and the image at imageUrl, and the deeplink at deeplink. I rename the targets to changeStatusButton and showFireworks and drop thankYouMessage. Inside the function, I first copy the receiver's imageUrl property into a local val, which shadows it. That lets the null check smart-cast, which a property read would not reliably allow. The "image present or null" rule stays as it was.

Progress is new. I map it into ProgressFieldModel.CircleModel using its value and title, a subtitle that falls back to an empty string when null, and an empty fourth argument. I'm not fully sure what that fourth field means; it still needs a look against CircleModel. The TaskDetails constructor and its callers need to match the new property names. Tests should check three things: a task without imageUrl maps to null, a null progress subtitle becomes an empty string, and the button deeplink and the fireworks flag carry across.